The interior (zip) club entry screen has moved to a new binding type, but the factory that inflates its layout still produces the old binding class. The activity's cast fails on first use. Opening the screen must inflate cleanly so the club images and the hand-off to the join screen work again.

For `ActivityClubZip`, `ValueFactory` currently calls `DataBindingUtil.setContentView` with `R.layout.activity_my_h_club_zip`, typed as `ActivityMyHClubZipBinding`. The activity now keeps its binding in a lazy property and casts the factory's result to `IconGridBindingBase`. It touches that property in `onCreate`, so the cast would fail as soon as the screen opens. `MultiActionLambda` also now reaches `image1`, `image3`, `image4` and `image5` on that binding, not the old `detailImage*` fields. So going back to the old type in the activity is not an option.

I only change the type parameter and its import. The layout id stays the same, and it stays a single `setContentView` call, which the lazy property already limits to one. I still need to confirm that `activity_my_h_club_zip` really generates `IconGridBindingBase` or a subclass of it, and that those image ids exist in the layout. A test should open the screen and check that inflation succeeds. It should also check that each image view is visible or gone depending on whether its URL is empty.